The group call's WebSocket address is hardcoded in the call manager instead of coming from the build configuration. Debug or stub builds, and tests that run against a local mock server, cannot point group calls at a different backend. The call connection should use the same configurable WebSocket base URL as the rest of the app. The call-state calls should also compile against the renamed fields of the published call state.

Right now openCallWebSocket builds its URL from a fixed "wss://ptt.example/ws" string. It trims any trailing slash, then appends "/call/$groupId?token=$token". That ignores whatever backend a build variant is configured for. The repository test, for example, expects the -Pstub BuildConfig to point at a local MockWebServer on 127.0.0.1:18765. A group call made from that build would still try to reach the fixed host. The fix is to read BuildConfig.WS_URL, which means adding the BuildConfig import. I keep the trimEnd('/') so a configured value with or without a trailing slash gives the same path. I need to confirm that WS_URL is defined for every build type and flavor, because a missing field breaks the build rather than failing at runtime.

MyCallState has also been renamed elsewhere: callVolumeDb becomes volumeDb and locallyMutedUsers becomes locallyMutedUserIds. The reset in hangup and the publish call both construct MyCallState with named arguments, so both have to move to the new names. Otherwise this file won't compile. The local fields here keep their names. A useful test opens a call against a stub server and checks that the request path is /call/{groupId} carrying the token query.